The TV tab is wrong when some channel groups are skipped. Their entries still land in the category list, so categories no longer match the tabs. When the app opens on a given channel, the wrong tab can be selected. Tab titles and icons are also not filled in properly. Each tab should line up with its group, and the requested channel's tab should open.

In the loop that builds the tabs, a fragment and a title are added only when the category qualifies. The category itself is added to `categories` in every case. A skipped group still gets a category entry but no tab, so `categories` drifts out of step with `fragments` and `tabTitles`. The lookup for a starting channel sets `selectedTab = i`, which is the index in the server list, not the tab position. Once a group before it is skipped, that index points at the wrong tab or past the last one. My fix is to `continue` in the else branch so skipped groups never reach `categories`. The selected tab then becomes `categories.size() - 1`, the position of the category just added. I prefer this to keeping a separate counter, because it reuses the list that already tracks tabs one to one.

The custom tab view looks up `title` and `icon` through `com.facebook.core.R`. It should use this app's own `R` ids from `item_tab_tv_image`, so the view binds correctly. A test should check that the tab titles and the `categories` size match one to one. It should also check that the first channel plays and its schedule loads.